The data binding classes, including LivingPortraitBinding, look up their layout IDs through an `AppResources.LayoutIds` holder instead of the project's generated `R` class. Every other part of an Android build refers to layouts as `R.layout.*`. Keeping a separate lookup path invites drift and confuses anyone reading these bindings. They should resolve layouts the standard way, consistently across all binding classes in the config modules.

LivingPortraitBinding imports `app.config.AppResources` and passes `AppResources.LayoutIds.fragment_living_portrait` into `ViewDataBinding.inflateInternal` for both `inflate` overloads and into `ViewDataBinding.bind` for the deprecated `bind(View, Object)`. The other binding classes do the same thing with `app.config2.AppResources`. That gives us a parallel naming scheme for layout IDs. The IDs themselves are presumably the same integers the generated `R` class holds, so the indirection adds nothing. I'll switch the import to `app.config.R` and use `R.layout.fragment_living_portrait` at all three call sites. The sibling bindings move to `app.config2.R` the same way. I'm keeping the package prefix per module rather than unifying on one `R`, because each binding belongs to its own module's resources, and mixing them up would point at the wrong layout table.

The risk is mostly a build-time one. `R.layout.fragment_living_portrait` has to exist under `app.config`, so the layout file must sit in that module's resources. I also need to check whether anything still references `AppResources` after all bindings move over; whether that holder class can be retired is a separate call. Behaviour shouldn't change: the inflate overloads and bind keep the same signatures and comments. A test should inflate LivingPortraitBinding with and without a root and call `bind` on the resulting root view. It should assert the cast succeeds and the root's layout matches `fragment_living_portrait`.